In `placeObj`, the local flag that records whether any scale, translation or rotation gets written is called `dummy`. The name says nothing about what it tracks, so readers have to work out why a "begin" block is sometimes opened. The flag should carry a name that states its meaning, and the output should stay exactly the same.

`placeObj` starts the flag at false and places the texture if there is one. It then adds "scale", "translation" and "rotation" clauses to `b`. Scale is added only when all three scale components are nonzero. Translation and rotation are added when any one component is nonzero. Each clause that gets added sets the flag. At the end, the flag decides whether "\nbegin\n" is appended and written out. So the flag really means "a transform was emitted", and I am renaming it `hasTransform`. I am not replacing it with a check on whether `b` changed. `b` may start with a prefix I would have to reason about, and an explicit boolean that is set next to each clause is clearer.

This is a rename only. The conditions, the strings and the begin-block counting stay untouched. In the same spirit, the colour local in `AmbientColor.addAmbient` becomes `c3f`. The method's existing behaviour doesn't change, so no new test is needed.